The shared UI and contract APIs are getting a naming cleanup. The contract dependencies become a property instead of a getter function, and many constructor and helper parameters get clearer names. The document detail screen still calls everything by the old names, so it no longer lines up with those APIs and the module cannot build until it does. Please move this activity to the new names (callers now read `contractDeps` as a property) without changing how the screen behaves. Loading, dialogs, attachments, the popup menu, the EPA transfer action and the banner should all work as before.

Right now the activity reaches the shared contract dependencies through `getContractDeps()`, once for `bannerHandler` and twice for the health engine's EPA receiver and provider. It builds `DocumentDetailPresenter` entirely with named arguments: `dataEntityMapper`, `documentUseCase`, `interactor`, `presentationUseCase`, `egaSchedulerProvider`, `epaModuleDataReceiver`, `epaModuleDataProvider`, `featureConfigProvider` and `coroutineScope`. Several UI helpers are also called with named arguments. These are `setMargins(marginTop = …)`, a popup helper with `lifecycleScope = …`, `toggleFragment(show, fragmentId, parentView)`, `EgaDialog.Message(title, message, messageArg)` and `setCustomAction(label, type)`.

The problem is purely one of names. The accessor has become a `contractDeps` property, and the parameters on these functions and constructors have been renamed. In Kotlin a named argument that no longer matches a parameter is a compile error, so every one of these call sites breaks. The same renames are probably spreading across other screens, such as the profile, registration recovery and dental encounter screens. That means I should follow the names those screens use rather than invent my own: `scheduler` and `scope` for the scheduler provider and lifecycle scope, and `titleRes`/`messageRes` on dialog messages.

I am keeping named arguments and only swapping the names. I could drop the names and pass arguments by position, which would make the code immune to future renames. But the presenter takes over a dozen parameters, and several are use cases of similar shape. Passing them by position would make it easy to swap two of them silently if they happen to share a type. Named arguments keep the mapping readable, and the compiler checks each one. For the presenter, the new names map as follows:
- `documentDataEntityMapper`, `getDocumentUseCase` and `documentInteractor` take the mapper, use case and interactor.
- `getDocumentDetailUseCase` takes the detail presentation use case.
- `epaDataReceiver`/`epaDataProvider` take the health engine values.
- `configProvider` takes the feature config provider.

`entryId`, `downloadDocumentUseCase`, `deleteDocumentUseCase`, `createOrUpdateDocumentUseCase` and `saveAsDocumentDataEntityUseCase` keep their names.

The values themselves stay put. `toggleFragment` still gets `R.id.ega_loading_fragment_document_detail` and `binding.frameView`, now passed as `visible`/`fragmentId`/`otherContent`. The file-size dialog keeps its title, placeholder and the formatted `%.2f` message, passed as `titleRes`/`messageRes`/`messageParameter`. The transfer action still calls `presenter.transferDocument()` with `LinkType.LinkApp`, passed as `text`/`linkType`. The margin now uses `top`.

There are a few behaviours I must not disturb. The presenter is still built lazily, so reading `entryId` and failing on a missing id still happens on first use and not in `onCreate`. The attachment click still forwards `it.documentId`, not `entryId`, and the comments saying so stay accurate. The banner handler remains lazy, so moving from a function call to a property read does not change when it resolves. Whether the property resolves in the same way and at the same time as the old getter is something I still need to check in the contract module.

Since this is only a rename, the build is the main check, and compiling the module confirms every named argument resolves. On top of that, a presenter test should assert that each dependency reaches the right slot. It should be constructed with distinct fakes for the mapper, document use case, interactor and detail use case, then exercised to see that each fake is the one actually called. It should also confirm that the EPA receiver and provider are not crossed. A UI test for the oversized-file dialog and the loading toggle would catch a mis-mapped resource or view argument. Any other callers of the renamed helpers probably need the same treatment, and that still needs a look across the project.